SuccessResult2 in package unnamed does not compile. It uses DataSource, ImageRequest and a MemoryCacheKey type, but only coil3.Image and coil3.request.ImageResult are imported, and MemoryCacheKey is not what coil's memory cache calls its key. The class should build against coil3's real types, so a successful image load can carry its data source, request and memory cache key.

Today the class imports only Image and ImageResult. Its dataSource, request and memoryCacheKey fields, the constructor and hashCode all refer to DataSource, ImageRequest and MemoryCacheKey as if they were local types. In coil3 these types live elsewhere: coil3.decode.DataSource, coil3.request.ImageRequest, and the memory cache key is the nested coil3.memory.MemoryCache.Key. As a result the class fails to resolve. I could add a local MemoryCacheKey type to the package, but that would leave the result unable to hold the key coil itself produces, so I will use coil's own types.

The fix is to add the three imports and change the type of the memoryCacheKey field, the constructor parameter and the local variable in hashCode to MemoryCache.Key. Field names and constructor order stay as they are. The nullable handling of both cache keys, where a null key hashes as 0, keeps working on the new type. Callers that pass a MemoryCacheKey probably need a look. A test should build two results with equal coil keys and check that they are equal and have the same hash, and also cover a null memory key.